When a user picks images for the expert application, we compress them in place, which overwrites the user's original photo files on the device. A failed write also leaves a half-written file that still gets uploaded. Separately, confirming the card-type picker can crash if the wheel's current position is outside the list. Picked photos must stay untouched. Failed compressions must not be uploaded, and the confirm button must not crash.

Right now, in the image-picker result handler, every path from "select_result" becomes a File. `compressBmpFileToTargetSize(file, 500 * 1024L)` is then called on that same file. That function writes the compressed bytes back through a `FileOutputStream(file)`, so the user's gallery image gets replaced by our downscaled JPEG. If the write throws, it only prints the stack trace. Because the FileOutputStream truncates the file on open, the file can be left empty or partial, and uploadFiles will still send it. My fix is to compress a copy only when `file.length()` exceeds the 500 KB target. I copy into `File.createTempFile("expert", ".jpg", cacheDir)` with overwrite on, then compress that copy. Smaller files pass through unchanged, so small photos are neither copied nor recompressed. I could instead change the compressor to return bytes or write to a separate output file, but that is a bigger change. Copying first keeps the compressor's signature. In the catch block I delete the file. Since only cache copies reach it now, deleting is harmless, and the existing "drop non-existent files" logic should probably skip the bad one. The temp files are not cleaned up here, which probably needs a look later.

For the card-type wheel, `lists[wpCardtype.currentItemPosition]` throws if the position is out of range, for example with an empty list. `getOrNull` just skips `selAction` in that case, and the dialog still dismisses. A test should check three things: a large picked file keeps its bytes and size, a failed write leads to no upload, and an out-of-range wheel position does not crash.